The photo loader has two problems. It undercounts the number of pages whenever X-Total is not a multiple of 30, for example reporting 3 pages for 95 photos, so the last partial page is never loaded. It also never asks for the API error dialog after a failed load, so users only get a silent message. Both should be fixed.

Today totalPages is the X-Total header parsed and divided by 30 with integer division. That truncates, so 95 gives 3 and the final 5 photos are unreachable. I round up by adding 29 before dividing, so 95 gives 4. A missing header still yields 0, and a non-numeric header still throws NumberFormatException to the outer catch, which leaves pages unset. I update the comment to match. In publishResults the UiState is built with all flags false and the constant 15.

The flag I want is the second constructor argument. I set it to whether errorMessage is non-empty, using f_2.b, which seems to be an empty/null check, though its name is unclear. The trailing 15 changes to 13, which probably is a default-argument mask, so the bit for the second parameter must be cleared for the passed value to take effect. I should check that against the UiState constructor. The order stays the same: uiState is set first, then photosLiveData. Tests should pin down three things. A Flickr or Unsplash error sets isShowApiErrorDialog along with its message. An empty search gives an empty message and 0 pages. Losing the context steps the page back.